In the AR view model, the code that builds the wildlife AR state uses local names with a stray "2" suffix, `arItems2` and `instructions2`. Nothing else in that block needs telling apart, so the suffix only adds noise and makes readers look for an earlier version. The names should be plain, with behaviour unchanged.

Right now the method maps `itemList` into per-item Singles stored as `arItems2`. Each item with an image URL fetches its image, and items without one get a null image. It resolves the optional instructions image into `instructions2`, fetching with blockingGet on the IO thread. It then zips `arItems2` and passes `instructions2` into `ContentData.WildlifeData`. The "2" suffix has no meaning I can find in this method: there is no `arItems` or `instructions` here for it to be told apart from. It most likely survives from an earlier refactor.

I'll rename to `arItems` and `instructions`. The lambda's inner `itemList` already shadows the outer one, so I need to check the new names don't clash with anything in the same scope, and probably with a class property of the same name too. This is a pure rename, so no behaviour changes. The existing tests for the ready and error states should keep passing as they are, and no new test is needed.